The prize test fills in the delivery address screen step by step, inline. Other user tests will need to save an address the same way. That sequence should be a shared step that takes a name, phone and street, so the address form is driven in one place.

Right now PrizeTest drives the AddressInfoActivity itself. It follows to the screen and types the name and phone. It taps tvProvince and, for each of 广东省, 广州市 and 广州 district 天河区, takes the dialog, lays it out and taps the place. Then it types the street and the post code 510000 and taps 保存. This is plain UserSteps material: followTo, type, tap, dialog, layout and tapText all live in UserSteps already. I'll move the sequence there as a static saveAddress(host, name, phone, street).

Only the name, phone and street vary between callers, so the province chain and the post code stay fixed inside the step. PrizeTest then calls saveAddress and no longer needs its View import. Its server check on the address stays as it is. It should also assert that the prize screen, in front again, shows the saved name 张三. That would catch an address that reaches the server but is never handed back to the screen.